When the summary list adapter is created with no initial list (null), its internal reference to the option results stays null, even though the adapter itself still holds and grows a list as data is added. Code that reads the option results can then fail or see nothing. Created with or without an initial list, the adapter should always refer to the list it actually displays.

The constructor takes a `@Nullable` list, hands it to `super(data)`, and then stores the same argument in `options`. The field's comment says `addData` appends to that same object, which only holds when a real list comes in. With null, `options` stays null while the base quick adapter probably swaps in its own empty list, so the two diverge and any use of `options` in this class probably ends up throwing or reading stale state. I still need to check exactly where `options` is read.

Rather than null-checking `data` and making a fresh list here, which could drift from the base class's list, I assign `options` from `getData()` after `super(data)`. That gives the very list the base class keeps. When a caller passes a list, it is probably that same object, so nothing changes for them. I'll update the field comment to match. A test should build the adapter with null, call `addData`, and check that `options` holds those items and is the same object as `getData()`, and do the same with a non-null list.